The work-list tab fragments expose the order statuses they filter on through a method called getTitles, but it returns status codes, not titles. Callers such as WorkFragment read misleadingly. The contract and its implementers should use a name that says what the values are.

In WorkFragment the current tab's fragment is asked for its statuses. TodoWorkListFragment and InWorkListFragment answer through getTitles, while OverWorkListFragment already answers through getOrderStatuses. The shared interface, OrderTabModel, declares getTitles. WorkListPresenter feeds that value into the "OrderStatus" filter, and each fragment's onComplete posts it in a StringArrayHolder. So the array is plainly a set of status codes like "3" or "9", and "titles" is wrong. I rename the interface method to getOrderStatuses so it matches what OverWorkListFragment already exposes. I also rename the interface to WorkListView, since it extends RecvView and is the presenter's view contract, not a model.

Every implementer has to follow. That means InWorkListFragment, TodoWorkListFragment (probably), ApproveProcessFragment and ApproveOverFragment, plus the presenter's generic type and constructor and the cast in OverWorkListFragment. Behaviour must not change, so the returned arrays and the role-based branch in InWorkListFragment stay as they are. Renaming adapter2 to orderAdapter in InWorkListFragment is cosmetic, but the injector that sets it probably needs checking. A test should confirm that the search path still receives the same status arrays per tab.